The script update service still talks to the old Bluetooth, module and database layer, which has since been reworked. The classes, methods, property names and named parameters it uses no longer match, so the service no longer builds against the current code. The service needs to work with the current layer while doing exactly what it does today. It should refuse a second run while one is active, mark the connection as updating for the length of a run, and report progress by broadcast. It should also write the outcome to the module history and flag the module for reset on a timeout.

The service starts when no run is active. It shows a notifier and subscribes to the connection state. On subscription it sets `running`, marks the Bluetooth manager busy with `setBusy(true)` and captures the selected device's address once. It takes only the first connection state. A disconnected device fails at once with "Not Connected". Otherwise it loads the module, sends each update entry to the web service and runs the script with progress broadcasts. After a delay it records the result in the module history. At the end it clears busy with `isBusy = false` and `running`. Many of the collaborators it uses have been renamed or reshaped, so the service needs to move to the current types.

The renames are mostly mechanical. The service now injects `DteModuleRepository` instead of `ModuleManager` and `BluetoothHelper` instead of `BluetoothManager2`. `observeConnected()` becomes `getExtConnectionStream()`, `selectedDevice` becomes `getDevice()`, and `getModule2` becomes `getModule`. The named arguments change too: `requester` becomes `request` for `putModuleUpdate`, and `progressReport` becomes `progressListener` for `ScriptRunner.runScript`. The Realm field `resetNeeded` becomes `isResetNeeded`. `BluetoothCommands.readHistory` becomes `ModuleCommands.getModuleHistory`. These are compile-level changes. I keep the call order, the `doOnSubscribe` placement and the single `first()` exactly as they are, because the comments there explain why: they close the window for a second start and pin the address used for timeout handling.

The busy flag needs more care. The helper exposes `setUpdating` in place of the setter/property pair. I use `setUpdating(true)` where `setBusy(true)` was and `setUpdating(false)` where `isBusy = false` was. That clear still happens before the 5-second delay, so `running` is false when the final broadcast goes out. The manual `isScriptRunning` toggling around `runScript` goes away, along with the comment claiming both branches reset it. The helper has no such property now. I expect the runner or the helper tracks script state itself, but I still need to confirm that nothing else reads a script-running flag that would now stay stale.

History writing was two steps: `storeHistory` followed by `writeHistory`. The helper offers `saveModuleHistory` taking the same `Pair(history, true)`. I use that alone and drop the separate write, on the assumption that it both stores and writes the history to the module. That needs checking in the helper. If it only caches, the outcome never reaches the device. The surrounding `onErrorReturn` still turns any history failure back into the error string, so a failed history write never changes the reported result.

The database injection changes from the custom `RealmProvider` to a standard `Provider<Realm>`. The unchanged transaction code still calls `beginTransaction`/`commitTransaction` through the `realm` name, so I need to look at how that reference is obtained. With a `Provider` it probably has to go through `get()`, and the instance must be closed afterwards. The second provider, `realmBackup`, is replaced by a `Provider<UpdateCompletionListener>` named `scriptStore`. Its use elsewhere in the service still needs a look. The `ResponseParser` adjustment is part of the same move: `NumericalResponse` now takes an `Int`, so the byte is widened.

A test should pin down several things. A second start while `running` is true does nothing. `setUpdating(true)` is called on subscribe and `setUpdating(false)` is called once whatever the outcome. A disconnected first state yields the "Not Connected" failure without loading the module. Progress broadcasts carry the `progress` and `max` extras. A `TimeoutException` from the script maps to "BLE Timeout" and flags the module with the captured address for reset. The history is saved exactly once per run, with REMOTEFAILURE recorded whenever the error string is non-empty.